The API model classes mark their JSON field names with an annotation imported from an unclear package, `uf.c_2`, instead of Gson's standard field-naming annotation. The JSON key mapping for `Data` and the other request and response models should use Gson's standard annotation, so it is clear and maintainable and each field keeps its existing key.

Today `Data` annotates every property with `@c_2("...")` from `uf.c_2`. That includes `author`, `modules`, `video_url` and the rest, and each JSON key matches the property name. The name gives no hint of what the annotation is, so readers cannot tell that it controls serialization. It is probably serving as Gson's field-name hook. Gson is the serializer these models are written for, so `com.google.gson.annotations.SerializedName` is the natural replacement. Dropping the annotations altogether would also work for `Data`, where names and keys match. It would not work for the other models with keys like `image-wide1x` or `habit_id`. It would also leave mappings fragile if fields are renamed, so I keep an explicit annotation on every field that has one now.

Every key string must stay exactly as it is, and nullability and the doc comment are untouched. The same swap is needed in every model that imports `uf.c_2`, both requests and responses. I still need to check the remaining files for leftover imports. A test should deserialize a sample payload into `Data` and assert that `modules` and `video_url` are populated. It should also check that a hyphenated key maps correctly in `GetHabitInfoSuccess.Data`.